When a banner refresh ends up showing no new ad, for example because the network is down or the daily click limit has been reached, the banner never hides again. It stays visible over gameplay after entering Practice. Visibility changes should work again after any refresh, whether or not a new ad appeared.

NextAd locks visibility changes, and the only thing that releases the lock is the unlock ShowCurrentAd posts 900 ms later. That works when a new ad actually loads. There are three branches where no new ad is shown: the case that just pauses and resumes the existing Google view, the fallback with the same pause/resume, and the final else. In those branches nobody posts the unlock, so the lock stays on for good and later hide requests are ignored. I'll add a small helper that does what ShowCurrentAd does. It posts getAllowThread() at 900 ms, then getVisibilityThread() at 1000 ms, so any visibility wanted while locked gets applied once the lock lifts. I'll call it in each of those branches.

The loadBBAd and LoadGoogleAd paths should probably reach ShowCurrentAd on their own. I still need to check that, so I won't double-post there. Tests should cover two cases. In the first, the network is cut for about two minutes of refreshes, then entering Practice must leave the banner INVISIBLE. In the second, after the daily click limit is hit, the banner must likewise hide in play.